The chain-measuring helper in package `o` is very hard to read and maintain. It refers to its widgets, anchors, solver variables and the solver through names that say nothing about what they are, such as `setSupportCompoundDrawablesTintList`, `setPresenter`, `setTextSize`, `read`, `write` and `RemoteActionCompatParcelizer`. It should be written against the constraint layout core library's own widget, anchor, solver and chain types and members, so readers and the compiler can see what each step does. Measuring, merging, the debug string and the recorded per-child positions must behave exactly as they do today.

The class holds a list of children and can merge them into another chain. It measures a chain by resetting the solver and adding the parent container and every element to it. When the container reports chains in the requested orientation, it applies chain constraints. It then minimizes, ignoring any exception. For each element it records a ChainInfo, then reads the container's start and end anchors, resets again and returns end minus start. ChainInfo reads five anchors on the item, takes each anchor's solver value, adds 0.5f and casts to int. A missing value becomes 0.

The problem is the names, not the behaviour. `item.onRequestPermissionsResult` is really the left anchor and `R$anim` the top. The `.access$001` on an anchor gives its solver variable, and `.write` is the computed value. On a widget, `access$001` and `setIcon` are the horizontal and vertical group ids, and `ComponentActivity$5` is the parent. On the solver, `RemoteActionCompatParcelizer()` resets and `IconCompatParcelizer()` minimizes. `read(c, false)` adds a widget to the solver, and `setPopupCallback` and `setTabContainer` are the horizontal and vertical chain counts. Nothing in the current code tells a reader any of this. The same name, `access$001`, even means two unrelated things depending on the receiver.

I will import LinearSystem, SolverVariable, Chain, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer and write everything in their terms. The left, top, right, bottom and baseline reads become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline` with `getSolverVariable()` and `computedValue`. The debug string uses `getDebugName()`, and merge writes `horizontalGroup` or `verticalGroup`. Measure uses `getParent()`, `reset()`, `addToSolver`, `mHorizontalChainsSize` and `mVerticalChainsSize`, `Chain.applyChainConstraints` and `minimize()`. I could instead add comments or thin local aliases next to the unclear names. That would keep two vocabularies alive and let a wrong mapping go unnoticed. Using the library types directly means the compiler checks every access.

To keep this a pure rename, I will not touch the control flow. The redundant casts to ConstraintAnchor and ConstraintWidget stay, as do the swallowed exception around minimize and the reset after reading start and end. The null checks on each solver variable and the rounding are also unchanged. The field named `padding` holds the baseline anchor's value, which is misleading. Renaming it would change the class's visible shape, so I leave it and note it for a later look.

Edge cases stay as they are. Rounding with +0.5f is only nearest-rounding for non-negative values. An empty element list still throws on `get(0)`, as the method's comment warns. ChainInfo still holds its item only weakly. `chainInfos` is still replaced on every measure call, so it reflects only the latest measurement. No other file changes. I still need to check that every caller of `measure` and the ChainInfo constructor passes a LinearSystem and ConstraintWidget lists, and that the container is a ConstraintWidgetContainer, so the new signatures compile.

Tests should pin down the following. ChainInfo turns a computed value of 12.6 into 13 and a null solver variable into 0, for each of the five anchors. Merge adds only children the other chain lacks and sets `horizontalGroup` for orientation 0 and `verticalGroup` otherwise. The debug string lists each child's debug name between the id and the closing marker. Measure returns end minus start, for example 240 for 10 and 250, in both orientations, and applies chain constraints only when the matching chain count is above zero.